Loading the trip cars into the trip list screen no longer lines up with the view model. The extension calls repository methods and writes to state names that the view model does not expose in that form. Loading should fetch cars from the API, show them, and persist them, consistently with the other trip helpers.

Right now `loadTripCars` calls `repository.getTripCars()` and, when `setupPending` is false, assigns `response.cars` to `tripCarsState` and calls `repository.cacheCars`. The view model now makes most of its backing flows non-private so the extensions in this package can write to them. Cars live in `_settings`, typed as a list of `TripCarDto`. Persistence goes through `repository.setTripCars`. The sibling helpers (`loadTripSettings`, `loadTripDetail`, `refreshTrips`) take a `QuavoTiaApi` parameter rather than going through the repository, so I am doing the same here.

I filter `response.cars` with `filterIsInstance<TripCarDto>()` so that the flow and the repository both receive the element type they expect. This matches the delete and save paths. The `setupPending` guard stays, so nothing is overwritten while setup is pending. Callers of `loadTripCars` probably need to pass the API client now, and I should check them. A test should confirm that cars are stored and persisted only when setup is not pending.